MyStyleRelativeLayout calls EventBus through single-letter methods, b(this) and a(msgEvent), whose meaning is unclear. These should become the standard register and post calls, matching the other custom layouts and views, so that registration and left-key event posting read clearly and resolve against the real EventBus API.

In its three-argument constructor, MyStyleRelativeLayout registers itself with EventBus.getDefault() through a method named b. On KEYCODE_DPAD_LEFT, onKeyDown builds a MsgEvent with code 47434 and hands it to a method named a. I read these as register and post, and the sibling views are moving to those names: MyFrameLayout, MyRelativeLayout, ArtistTypeRelativeLayout and the TextView subclasses. I'll rename both calls here and keep the rest as is. The event code stays the same, and so does the left case, which has no return and falls through to default, so super.onKeyDown still decides the result.

I'm not changing when the view registers or unregisters. Only this constructor registers, as in the siblings, and the other constructors probably still need a look. A test should check two things: a subscriber receives MsgEvent 47434 on a left key press, and onKeyDown still returns whatever super returns.